In ExpertSearchResponse, the code that works out an expert's avatar for the search result list keeps its value in a local variable named `o`. The name gives no hint that it holds the head image URL, or the fallback drawable URI, that ends up in `vm.headImage`. Anyone reading or changing the avatar logic has to trace the whole block to see what `o` is. The variable should have a descriptive name, with the comments updated to match. Behaviour must not change at all.

Right now `o` is an Object that starts as null. The first try block reads the "default" entry from the expert's user, base info, head image and spec image map. If that entry is non-empty, it goes into `o`. Any null along the chain throws, and the empty catch swallows it. The second try block runs when `o` is empty. It sets `o` to the default drawable URI, or to the male or female drawable based on gender, and its catch falls back to the default drawable. At the end, `o` is cast to String and passed to `vm.headImage.set`. The only problem is readability: `o` says nothing about holding a URL.

I'll rename it to `headImageUrl` everywhere it is used in this block. That covers the declaration, the assignment from the spec map, the `TextUtils.isEmpty` check, the three gender assignments, the catch fallback and the final `set` call. The comment that says the swallowed exception leaves `o` null needs to name the new variable too. I'll keep the declared type as Object and keep the `(String)` casts. Changing it to a String would be tidier, but that is a separate cleanup and falls outside a pure rename. The nested try/catch structure and the StringBuilder in the catch also stay as they are, so nothing about control flow or exception handling shifts.

The name is local to this block, so no other file needs touching. I only need to check that `headImageUrl` doesn't shadow another variable in the enclosing scope. There is nothing new to test. The existing cases should still pass unchanged: a present "default" URL, a missing URL with male, female or unknown gender, and a null user or base info. Each should give the same string in `headImage` as before.